The frequency filter crashes, or at least misbehaves, once old readings age out of its buffer. It tries to drop readings older than the buffer window while it is still looping over them. Pruning stale readings should work reliably, and the filter should be unit-testable without the Android clock.

Right now the weighted-mean step walks `frequenciesBuffer` with `forEach` and calls `frequenciesBuffer.remove(time)` from inside that loop whenever `time < currentTime - frequencyBufferWindow`. If the buffer is an ordinary mutable map, as it probably is, that throws a ConcurrentModificationException the first time a stale entry turns up. That is the normal case once the tuner has been listening longer than the window. I could switch to an explicit iterator with `remove()`, or prune first with a `removeAll`-style call and then sum. Iterating over a `toMap()` copy is the smallest change: the loop body, including the stale-versus-kept branch, stays as it is. Copying a windowed buffer is cheap. Stale entries in the copy still go through the remove branch, so they never reach the sums.

The timestamp also comes straight from `SystemClock.uptimeMillis()`, which is not usable in plain JVM unit tests. I am routing it through a small time function, probably one a test can replace. A test should fill the buffer with timestamps, move the clock past the window and check three things: there is no exception, old keys are gone, and the mean uses only the fresh entries.